The scroll and post-loading callbacks in the mixed grid fragment use placeholder parameter names such as `i` and `temp`. These hide what the values mean. They should have descriptive names, matching the other fragments' listeners, so readers can follow the paging code. Behaviour must not change.

In `MixedGridFragment`, the anonymous `EndlessRecyclerOnScrollListener` overrides `onLoadMore(int i)`, and the `GetRecentPost.Listner` override takes `onSuccessful(List<Post> posts, int temp, int totalPages)`. Only `totalPages` is clearly used, stored into `totalPage` on every response. The other two names say nothing. In `SimpleHomeWithSliderFragment` the same second argument is even called `page`, which probably misleads. I am renaming them to `currentPage` and `totalCount` here and in the sibling fragment, so the listener reads the same everywhere. Before settling on `totalCount`, I still need to confirm that `GetRecentPost` really passes a total count in that slot.

Java parameter names in overrides are independent of the interface, so this is purely local. I must check two things in each method body. First, nothing still references `i` or `temp`. Second, the new `currentPage` does not shadow a fragment field of the same name that `onLoadMore` relies on, because that would quietly change which value is read. No new test is needed. The build plus the existing paging behaviour, including loading more on scroll and stopping at `totalPage`, should behave as before.